On the add/adjust course screen, the submit button still accepts taps while a save request is in flight, so a user can send the same replacement several times. The submit button should be disabled during the save and usable again once the save responds or fails, so the user can retry.

When the user submits, the handler sets `cause` from the reason text and then disables `tvText` before calling `checkReplaceList()` and sending the request. The success callback and the failure callback each re-enable `tvText` only when the type equals `url_ReplaceSave`. The comments describe this as guarding the submit control, but `tvText` is probably a label or text view, not the control the user taps. So the lock does nothing to stop repeated taps, and duplicate ReplaceSave requests can go out. The fix is to point all three calls at `btnSubmit`.

I keep the existing structure: disable before `checkReplaceList()`, and re-enable only for `url_ReplaceSave` responses, so other request types cannot unlock the button early. I also keep re-enabling on a rejected submit and on a request failure, because the user must be able to retry. I still need to confirm that `btnSubmit` is bound before this handler runs. A test should tap submit twice quickly and check that only one save is sent. It should also check that the button becomes enabled again after a successful save, a rejected save and a request failure.